Two parts misbehave. In a headline text source where one headline has no link and the next has one, pressing the headline without a link must open nothing, and pressing the linked one must open its own address in the chosen frame, not a neighbour's. Also, a teletype that is resized taller while it is running should keep typing into its bottom lines, so the text ends on the last lines of the taller display. Authors expect clicks to match what they wrote and the display to follow its size.

Two part behaviours need fixing, and I want tests that pin each one down. For IBMHeadline, I suspect links are matched to headlines by position in a way that does not line up once a headline has no link. The link may be stored only for lines that have one, or a missing link may fall back to an earlier value. In either case a press on a link-less headline can open another headline's address, or the linked one opens the wrong place. I'll look at how the text source is parsed and fix the link store so each headline owns its own entry, with an empty one meaning nothing happens on press.

For IBMTeletype, numberOfLines and the line array probably follow the size, but the running timer keeps typing with the row count it had before the resize. After the part grows, new text then lands in rows that are no longer the bottom ones, or the index falls outside the array. The typing loop should read the current line count each time it advances, and the array must grow with it.

The headline test uses a source whose first headline has no link and whose second links to a rain page, with the target frame set to self. It presses at index 1, then index 0, and expects the host log to show only the rain address with _self. The teletype test loads two lines and a loop count of 1. It starts the part, waits until loopCtr passes zero, and makes it taller on the event thread. Once the timer stops, the last two lines must read "First line" and "Second line".